Signed requests build their sign from the device IP returned by `ApiUtils.getIpAddress2`. The app should instead sign with the IP from `ApiUtils.getIpAddress`, and every signed request should do the same. That includes VIP price history, favourites, messages, orders, payment, address, password reset and push registration. Every request must hash the same IP value so its signature stays valid.

In this activity the sign is two nested `SignUtil.digest` calls. The inner input starts with `ApiUtils.getIpAddress2(this)`, followed by a salt, location, productId, the stored sessionid (defaulting to "null"), siteId, app version, Android version and timestamp. The same scheme appears twice: once in loadData and once in the later request, whose comment says to keep the two in step. The IP comes first in the hashed string. Any difference between the two helpers' output, even in format, produces a different sign. So I switch both call sites to `ApiUtils.getIpAddress` and leave the order, salts and defaults alone. If only one site moved, the two requests in this activity would sign differently.

The same call appears in many other signing sites across the project, so all of them change together. I'm not writing a second helper or wrapping the old one, because a plain replacement keeps each sign string readable. Afterwards I still need to check whether anything else calls `getIpAddress2`. A test should pin the expected sign for fixed inputs, and it should check that both requests here hash the identical IP string.